The settings screen that lets a user pick the "also allow" option for a notification category is hard to read and maintain. Its flow fields and local variables use short, unclear type names, so it is hard to tell which values are shared flows, state holders or plain flows. It also reaches the contact repository through a field and method name that the rest of the project no longer uses for this. The screen should use the standard coroutine flow types and the project's current repository naming, and behave exactly as before: the category's contact count and the user's taps both update the selected value.

Today the fragment declares `itemTrigger` as a `p0<Integer>`, builds the selected holder with `f1.a(2)` typed as `q0`, and keeps the intermediate streams as `k.a.l2.e_2`. In `onViewCreated`-style setup it sets `selectedIndex` on the `AlsoViewModel` from `categoryId`. It then asks `useCase.repository.observeByCategory(selectedIndex)` for a category stream, moves that onto the `k.a.p0.c` dispatcher with `n4.U`, and wires both that stream and the trigger stream (via `n4.d1` with a `TriggerTransform`) into the same `selected` holder through `ItemEmitter` and `TriggerEmitter`. The trouble is naming: the contact search use case and its repository are probably referred to elsewhere as `contactRepository` with `observeContactCount`. The sibling screens and use cases are moving to `MutableSharedFlow`, `MutableStateFlow` and `Flow` too, so this file would otherwise fall out of step and probably stop compiling.

I only want to rename, not restructure. The wiring through `n4.U`, `n4.u0`, `n4.d1`, `m0` and `e.j.b.f_2.E(value)` stays as it is. The same goes for the initial value passed to `f1.a` and the dispatcher. Rewriting it as idiomatic operators would be tempting, but that would change behaviour in a change meant to be a type and name cleanup. Though the short `p0` import goes away, the fully qualified `k.a.p0` dispatcher reference never competed with a flow type of the same short name. `TriggerTransform` is still built as `(null, value)`. Its constructor should still take a continuation and the view model, so that call keeps working. I still need to check that `ContactSearchUseCase` really exposes `contactRepository` and that the repository method returns a `Flow<Integer>`.

A test should pin down that opening the screen with a given `categoryId` sets it as `selectedIndex`. It should check that the repository count for that index reaches the `selected` holder, and that emitting into `itemTrigger` also updates `selected` through the transform.